The command tests for mxngroup, mxauth, mxnode and mxrole each repeat the same boilerplate. Every class opens and closes the shared repository session in its own @BeforeClass/@AfterClass methods. Several of them build a node with a host name by hand. Each checks a refused command with two separate assertions on the message and the exit code. This duplication makes the tests tedious to extend and easy to let drift apart. I want these classes to share the session lifecycle and the common helpers, so each test reads as just its own setup and checks, with no change in what is verified.

Today MxNodeGroupCommandTest opens the session in a static @BeforeClass method named open, which calls MxCommandTestSession.open() and then adds nodes n1 and n2. It builds each node by constructing an MxNode from an MxNodeName and calling setHostName. A matching @AfterClass close calls MxCommandTestSession.close(). Its refusal checks compare getLocalizedMessage and getExitCode one by one, for example expecting 3 for an unknown group and 5 for a duplicate. MxAuthCommandTest has the same pattern, and MxNodeCommandTest and MxRoleCommandTest repeat it too. MxNodeCommandTest also has a private node(name, host) helper, and MxRoleCommandTest has a private assertRefused.

The fix that the code itself suggests is to turn MxCommandTestSession into an abstract public base class. The base class carries @BeforeClass open and @AfterClass close, and it takes over node(...) and assertRefused(...) as static helpers. Each test then extends it. I prefer that to a JUnit rule or to keeping the helpers private, because the tests already call static accessors like next(), nodes() and groups() on this class. Inheritance also lets unqualified calls to next(), node() and assertRefused resolve directly.

One edge case is ordering. JUnit 4 runs a superclass @BeforeClass before the subclass's own, but only if the names differ. A subclass static method named open would hide the parent's and skip opening the session. So the per-class setup must be renamed, to addNodes here and addRoleNodeAndGroup in the auth test, and it will then run after the session is open. The explicit @AfterClass must also go, because the inherited close already handles teardown. The now unused imports of MxNode, MxNodeName and AfterClass should be dropped. The existing assertions must keep the exact same texts and exit codes (3 and 5), so the suite still verifies the same behaviour.